The net-picture gallery fragment still imports the old utils package and calls AppUtils.inflateLayout, while its sibling gallery fragments are moving to the util package and AppHelper. It also drives its fragment transaction through unclear single-letter calls. This fragment should follow the same helper and use the standard, readable transaction calls, so it stays consistent and buildable with the rest of the gallery.

Right now DHGalleryIndexFragmentNetPic imports com.pelrador.app.dhertool.utils.AppUtils and inflates its layout with AppUtils.inflateLayout. In initData it creates fragment 16 through FragmentFactory.create and puts it into dh_gallery_net_fl with getFragmentManager().a().b(...).h(). The neighbouring fragments are switching to com.pelrador.app.dhertool.util.AppHelper and its inflateLayout and getContext. If this file keeps pointing at the old class, it is the odd one out, and it probably stops compiling if that class goes away. So I switch the import and the inflate call to AppHelper.inflateLayout. The layout resource stays the same.

The a/b/h chain is unclear to read. By its shape and arguments it is the begin, replace and commit sequence, so I write beginTransaction().replace(R.id.dh_gallery_net_fl, netPicFragment).commit(). Replace still fits, because initData can run more than once and each run swaps in the fragment FragmentFactory.create(16) returns. The com.lidroid.xutils.f.a injection call I leave as it is. A test should check that the view inflates and that after initData the container dh_gallery_net_fl holds the fragment for id 16, even on repeated calls.